On a fresh install, the sound-quality sheet shown before the first recording comes back on every tap of the mic, even after the user confirms it. The sheet should appear only on the first start, until the user confirms it once. After that, taps should go straight on to the permission prompts.

Right now the OK click listener for the sound-quality sheet does two things. It dismisses the dialog safely, then calls onItemClick with true plus the chosen quality and rate, and the caller stores "Sound Quality" and "Quality Rate". Nothing in this listener ever writes "firstStart" to false. The recorder tab probably reads that flag before deciding whether to show the sheet, so the flag stays true and the sheet keeps coming back. I could clear the flag in the caller, but the listener already holds preferenceHelper. Clearing it here, between the dismiss and the callback, ties it to the confirm action itself and means no caller can forget it. Dismissing the sheet some other way should leave the flag alone.

I'll update the class comment to explain the new duty. The test helper startTab needs a firstStart option so the test can skip pre-setting the flag. The test should then confirm the sheet with btnYes, check that it has closed, tap the mic again, and assert that only one quality sheet was ever shown.